The home screen's sensor-handling code is hard to read and maintain. Locals and parameters carry throwaway or misleading names: the loader callback's arguments are called arg0 and arg1. The temperature tenths digit is called Tempflow, though the field it fills is tempfloat. The humidity reading is called value2, and the picture directory is mediaStorageDir2. Some byte-combining expressions also carry a redundant int cast. I want these names to say what the values are, and the noise removed, with no change in behaviour. Anyone touching the temperature, humidity or photo-path logic should be able to read it without guessing.

The code works today, and the trouble is how it reads. onLoadFinished takes Loader<Cursor> arg0 and Cursor arg1 and stores arg1 into NearApplication's mcursor before starting DataSyncTask. In the payload handler, value comes from ByteToInt over bytes 0 and 1. The tenths digit is Math.abs(value % 10), held in a local named Tempflow and copied into NearApplication's tempfloat. That local is then reused in both the Fahrenheit and Celsius display paths. Bytes 2 and 3 become value2, which is clamped to 0..100, shown, sent through DataCollect, compared against hum_maxint_array[3] and hum_minint_array[1], and passed to checkLevel(5, …) and DBadd(5, …).

The cause is plain naming debt. Tempflow is probably a misspelling, and calling it tempfloat lines it up with the field it feeds, so a reader can see they hold the same quantity. value2 becomes humidity, which is what the comment above it already says it is. In the file helper, mediaStorageDir2 is the "picture" subdirectory under mediaStorageDir, so pictureDir describes it. The loader arguments become loader and cursor.

I rename in place instead of extracting helpers for the temperature or humidity branches. The risk of a behaviour change stays near zero that way, and the aim here is readability, not restructuring. The Fahrenheit path still reassigns value to (value * 9) / 5 + 32. I keep that and the threshold logic untouched.

In case 2, the expressions like ((int) ByteExtra[1] & 0xff) have a cast that does nothing. The byte is already promoted to int before the mask, so dropping the cast gives the same result. I leave the four-branch sign handling as it is. Collapsing it into one expression is tempting but would be a logic change, and that belongs in its own task.

Renaming a local is purely lexical, so the main edge case is missing a use site. Tempflow appears in two setText calls plus the getFahrenheitText call, and value2 appears in the clamp, the display, the DataCollect event, both threshold checks, checkLevel and DBadd. Every one has to move together, and the compiler will flag any I miss. I should also make sure humidity doesn't shadow a field of the same name in HomeActivity. If one exists, the reads would still resolve to the local, but it is worth a look.

The same cleanup is worth doing alongside in sibling classes with the same smell. In SettingsActivity the firmware version is held in a field named d. In BLEService there is FACEB00K_DELAY, spelled with zeros, along with redundant locals like no, ble and data2. PairActivity has the arg-style names in onEditorAction, and NearApplication.DBdel computes a formatted time string it never uses. For tests, the useful pins are on the behaviour: a temperature payload yields the same text and tempfloat for both units. A humidity payload above 100 or below 0 is clamped to 100 or 0 and triggers the same notifications. Case 2 produces identical values for all four sign combinations of the two bytes. The picture path still ends in picture/MI_<timestamp>.jpg.